On the home screen, tapping a button such as "share app" can do nothing at all when the interstitial ad attached to it fails to show, for example because that ad has already been used. The user's tap is lost and the same broken ad stays around for the next tap. The button's action should always run, and an ad that failed to show should be discarded rather than tried again.

HomeFragment holds one InterstitialAd in its interstitialAd field and shows it before running a button's action, such as opening the share chooser from shareAppButton. The action probably runs only from the dismissal path of the full-screen content callback, or from whatever branch handles a missing ad. If show() is called on an ad that cannot be shown, nothing dismisses it, so the action never runs. The field also keeps pointing at the dead ad, so every later tap fails the same way. I can't reliably tell ahead of time whether a loaded ad will show, so checking the ad before showing it doesn't help. The failure has to be handled where the SDK reports it: in the failed-to-show callback, run the pending action and drop the ad, either by clearing the field or by starting a fresh load. I must make sure the action runs only once per tap, even if both a failure and a dismissal could reach the same pending action.

The test should pin down the exact failure. It starts the fragment with an ad and clicks share once, which uses up the ad and still starts something. Then it puts the used ad back into interstitialAd and clicks again. It expects an ACTION_CHOOSER intent to start and expects the field no longer to hold that same ad. For this the test needs interstitialAd to be writable and shareAppButton to be reachable; I still need to check that both are visible to the test.